On the freight order screen, picking a new address for a stop row that already has one does not replace that row's point. The point is filed elsewhere in the price route, so the route can contain the wrong or extra stops and the quoted price is off. Stops loaded from a saved route also do not reliably match their rows when edited or removed. Separately, the screen crashes if the city returns no car types, or if a price is requested before car types load. Each row should own exactly one route point, and an empty car list should not crash.

Today each stop row in the freight list uses a request code of 6 plus its list index. The picked point is stored in mapCost under "after" plus that code, and getMoveCost sorts the map values into a route for pricing. When a point comes back for a row whose key already exists in mapCost, the current code stores it under a different key. With deleteAfterItem at 0 it uses afterTag minus one. Otherwise it uses afterTag minus the last deleted row index. So re-picking row 8 can land on "after7", overwriting a neighbouring row's point, while row 8's old point stays in the route. The displayed name in CountItemAfterList is set at afterTag minus 6, so the list and the priced route stop agreeing.

The shift was probably meant to help after deletions, but a row's request code never changes, so the existing key is always the right one to replace. I will make afterIndex equal afterTag in every case. The if and else branches then compute the same value. That is redundant but harmless, and I keep the edit small instead of restructuring it. I also set the bean's afterTag to the same number, so the row carries the number of its own map key.

The deleteAfter callback receives afterTagNum and stores it in deleteAfterItem. The row's tag needs to be the number of its map key so that removal drops the right entry. Beans built from a saved route are set up in the lineInfo loop. They get a position (16000 for the end, 6 onward for waypoints) but no afterTag. I will set afterTag to match: 16000 for the end point, and i + 6 for each waypoint, the same number as its "after" key. How the adapter reads afterTag when it calls deleteAfter probably needs a look, to confirm it uses this field and not the list position. I will also update the comment on deleteAfter to say the tag is the key number.

The crash is separate. getCityCarMessage calls carDataInfo.get(postion) straight after the tab setup, and the existing comment says an empty list throws. I will return early when carDataInfo.size() is 0, after the tab block, so the car details simply stay unchanged. getMoveCost also calls carDataInfo.get(postion) unguarded, and it can run when an address is picked before the car list arrives. It should return without asking for a price when carDataInfo is null or empty. Its doc comment should then say that no price is requested until car data is loaded, instead of saying the call throws.

There are some edge cases to watch. The empty-list return skips only the detail labels. The tabs are rebuilt above it, so there is simply no selection. Re-picking the end or start goes through separate paths that I am not touching here. A user who adds a stop, deletes an earlier one, then re-picks a later one now keeps that later row's key instead of one computed from the deleted index.

A test should cover a few cases. Picking twice for the same row should leave one mapCost entry under "after" plus that row's code, holding the second point. Other rows' entries should be untouched. A loaded saved route should give each waypoint bean an afterTag equal to its key number, and the end bean 16000. An empty carDataInfo should make getCityCarMessage return without throwing, and make getMoveCost skip the price request. Deleting a re-picked row should remove exactly its own point.